The Dagger factories use unclear names. The null-checking provider methods end in a bare "2" (provideStorePicker2, provideConfig2, provideRegistration2), and two factory classes are called ProvidesNFactory and ProvidesLFactory. Readers can't tell from the names what they do or what they build. Rename them so each name states its purpose, with no change in behaviour.

In StorePickerFactory, provideStorePicker delegates to provideStorePicker2. That method calls component.provideStorePickerHelper() and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException instead of being injected. The "2" suffix says none of this. I'll rename the method to provideStorePickerChecked and update the one call in provideStorePicker. The checkNotNull message and the comment stay exactly as they are.

The same pattern is in ConfigFactory and RegistrationFactory, so they get the matching "Checked" names. This keeps the three factories consistent; renaming only one would leave them mismatched. ProvidesNFactory and ProvidesLFactory become OrderStatusSubjectFactory and SelectedIndexSubjectFactory, after the types they provide. ComponentImpl has to switch its create() calls to the new names. I still need to search the project for any other callers of the old names, probably tests. Nothing changes at runtime, so a compile is the main check. A test should confirm that provideStorePicker still throws when the helper returns null and otherwise returns the helper's value.